The save/quit confirmation dialogs in NewVideoActivity no longer work. The layout they inflate now gives its two buttons generic ids, so looking up the old save and quit ids finds nothing and setting the click listeners probably crashes. Both dialogs need to find their buttons again so that saving and quitting behave as before when the user leaves the video screen.

NewVideoActivity builds a confirmation dialog in two places. Each one inflates saveDialogView, calls setContentView and show, then looks up two buttons by R.id.dialog_save and R.id.dialog_quit and attaches click listeners. In each dialog both handlers end by calling finish(). The dialog layout now probably names its buttons with the shared ids dialogBtn1 and dialogBtn2. Against that layout the old lookups return null, and setOnClickListener then fails. I still need to confirm the layout actually declares those ids and that dialogBtn1 is the save button and dialogBtn2 the quit button. If they are the other way round, the handlers would be swapped.

The fix is to point both lookups in both dialogs at the new ids and leave the listener bodies exactly as they are. I prefer this to restoring the old ids in the layout, because other screens probably share the generic layout. I should search the project for any remaining references to dialog_save or dialog_quit, since the build would fail on them. A test should open each dialog, tap each button, and check that the correct action runs and the activity finishes without a crash.